The app tests make followers by registering extra users and following directly against the stub server. They do this with a hand-built HTTP client that copies session and XSRF cookies by hand. That code is brittle and sits outside the app's own flows. Tests that need followers or notifications should instead log in through the app as the server's seeded users who already have them.

Right now the notifications empty-state test signs up a fresh user and checks that the empty view shows. It then calls `followedByNewUser` with the stored `user_id`. That helper registers a "fan" over raw OkHttp, pulls the `XSRF-TOKEN` and session out of `Set-Cookie`, and posts to the follow endpoint. It is why the test declares `IOException`. `BrowseTest` uses the same helper six times to build followers. The stub server's catalog already seeds users. Per the new comments, ana@mail.example has notifications and is followed by six users while following none. So logging in as her is simpler than building followers at runtime.

I'll split `signUp` so the form submission takes an `is_login` flag, add a `logIn(email)` that uses it, and drop `followedByNewUser` and its okhttp imports. In this test, the signed-up user keeps showing the empty state. Then I log out through the sheet, log in as ana, and take a fresh `home()` before opening notifications again, since the app restarts. `throws IOException` goes away. The test should still pin down both states: empty first, then a list once the dialog closes.